The request type for device flows is still called DeviceRequest and uses loose field names such as `type` and `command`. Yet it only ever describes a queued flow that the SDK manager runs, locks and finishes. Callbacks such as BisStateCallback should carry the flow request type under a name that says what it is. That keeps the flow pipeline consistent and easier to follow.

BisStateCallback stores an AB1568DeviceControl owner, a DeviceRequest state and an opcode. In `apply`, every branch copies `state` into a local and calls `ctrl.finishRequest(request, (byte) 0, true)` or a related path on the owner. The class never reads fields of the request itself, so here the rename only touches types. I am changing the field type, the constructor parameter and the three local declarations to FlowRequest, and the opcode behaviour stays exactly as it is.

The rename is project-wide, so other code has to move with it. StateUpdateTask reads `flowType` where it used `type`. CommonControl's `execFlow` switches on `flowType` where it used `command`. DeviceConnector builds the request with FlowType.GET_DEVICE_ROLE where it used ControlCommand. BisOperation and BisScanCallback hold FlowRequest, and the session's `runningFlow` probably becomes FlowRequest too. AB1568DeviceControl's `finishRequest` signature still needs a look to confirm it takes FlowRequest. Otherwise this class will not compile. I'm doing a straight rename rather than keeping a DeviceRequest alias, so no two names exist for one concept. A compile plus a test that runs each opcode of `apply` and checks that `finishRequest` gets the same request object is enough.